The meeting info WebView's transparent background is set with a bare literal 0 passed to setBackgroundColor. A reader can't tell at a glance that this means "fully transparent". The intent should be readable in the code, and the on-screen result should stay the same.

In SimpleMeetingInfoFragment, wvLiveInfo gets setBackgroundColor(0) and then getBackground().setAlpha(0). A comment above says the WebView is meant to be fully transparent so the layout behind shows through. The 0 is an ARGB int with alpha zero, so it does mean transparent. But it reads like a magic number, and someone might take it for "no color" or black. Color.TRANSPARENT is the framework's name for that same value, so swapping it in says the intent outright. Behavior does not change, because the value passed is identical.

I'll import android.graphics.Color for it. The setAlpha(0) call on the background stays as it is. This isn't a real bug fix, so no functional test is needed. A quick visual check that the meeting info page still shows the layout behind it is enough to confirm nothing regressed.